The default base package "com.openlegacy" is hard-coded as a string literal in several places: the project descriptor, the operation descriptor, the Spring main class generator and the CICS SDK plugin. It should come from a single shared source, so that the default stays consistent and can be changed in one place.

Today ProjectDescriptor uses the literal "com.openlegacy" twice: once as the default for the constructor's basePackage parameter and once in the companion build function. Other places repeat the same literal. OperationDefinitionDescriptor's basePackage defaults to it, SpringMainClassGenerator.generateSpringMain uses it as a default, and the MF CICS verticle falls back to it when the request has no "basePackage". If someone edits one copy and misses another, generated projects, operations and parsed COBOL sources could end up in different packages.

I'll put a DEFAULT_BASE_PACKAGE constant in the existing DtConstants in io.ol.dt.core, since every caller already depends on core. Then I'll point all five sites at it. The value stays "com.openlegacy", so behaviour doesn't change. Callers that pass their own basePackage are unaffected. It's probably worth searching for any remaining copies of the literal. A test could check that ProjectDescriptor.build and the constructor, called without basePackage, both still yield "com.openlegacy".